The public leagues screen colours its progress pie chart through an unclear short method name, `K0`, on the data set. Other chart code uses readable library calls. The call should use the charting library's documented colour setter, so the orange and bluegrey slices build and read clearly.

In PublicLeaguesActivity the pie chart has two entries. One is a progress slice. The other is the remainder, clamped with Math.max(0, openleagueTarget - teamsCount), so it never goes negative. Both go into a PieDataSet. Values are already hidden through setDrawValues(false), but the colours are set through `K0`, and that name does not say what it does. Going by its arguments, it takes the orange and bluegrey colours, so it is probably the data set's colours setter. I will call setColors directly with the same two ContextCompat colours in the same order. That keeps the used slice orange and the remainder bluegrey.

Several sibling activities use the same pattern with `I`, `K0`, and the legend's `g`, alongside other calls like swipeLayout's `m`. They need the same treatment, replacing each with its readable name: setDrawValues, setColors, setEnabled, close. Elsewhere in this file the legend call and any similar short names still need a look. A test should check the chart's data set has exactly orange then bluegrey colours and no drawn values.